In the paged list view model, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request can append stale items to the refreshed list, or reset the loading flag while the refresh's own request is still running. After a refresh, only responses belonging to that refresh should affect the list state.

Today `load` captures `page` from `nextPage` and sets `loading = true`. It then hands a callback to `listModel.onLoadData`. `refresh` resets `nextPage` to 0, `totalPage` to `Integer.MAX_VALUE` and `loading` to false, but it has no way to invalidate callbacks that are already pending. When an old request finishes after a refresh, `onSuccess` still runs. It sets `loading = false`, may clear or append to `itemViewModelList` depending on the `clear` flag captured at the time, and probably updates `nextPage`/`totalPage` from stale data. `onError` and `onServerError` likewise clear `loading` even though the refresh's request is still outstanding.

I'll keep a `generation` counter on the view model and increment it in `refresh`. Each `load` captures the current value, and every callback returns early if it no longer matches. I prefer this to checking `page` or the `loading` flag, because the new request after a refresh can ask for the same page number as the stale one, so page-based checks can't tell the two apart. Cancelling requests would need support from `PageListModel`, which I'd still have to look into. A test should start a load, call `refresh`, then complete the first callback and assert that the list, the paging state and `loading` are untouched. The error paths should be tested the same way.